The RSA private key's string form prints the primes p and q and the private exponent d in hex, so logging or debugging a key writes them out. It should show only the public n and e plus the key size. The class also needs a hash code matching its key identity.

Right now toString builds a multi-line description that hex-encodes n, e, p, q and d, followed by the key size in bits and bytes. Anyone who logs the object, or sees it in a debugger, gets the full private material. I will keep the algorithm name, n, e and the key size line, drop the p, q and d lines, and change the comment to say only public components are shown. Printing a hash or fingerprint of the private parts is another option, but it is unnecessary, because n already identifies the key.

The class does not override hashCode, so key objects fall back to identity hashing in hash-based collections. I will derive it from p and q as 31 * p.hashCode() + q.hashCode(). Swapping p and q gives a different value, so the existing equals needs a look to confirm it compares p and q in the same order. Otherwise two equal keys could hash differently. p and q are probably always set at construction, but that also needs checking. A test should assert that toString contains n and e but neither the hex of d nor the hex of p or q. It should also check that two keys built from the same values are equal and have the same hash code.